In BackOfficeUnity, `isAppInstalled` and `openInstalledApp` take a parameter called `appName`. That reads as if callers should pass a display name, when the lookup needs an app's package identifier. Unity integrators could pass the wrong value. The parameter name should make clear that a package name is expected.

Both static wrappers, `isAppInstalled` and `openInstalledApp`, log a tag and then pass their string straight on to the matching `BackOffice` method. The string is called `appName`. On Android, checking or launching an installed app is normally keyed by package name, so the current name probably misleads anyone calling from the Unity side into passing a human-readable label. I'm renaming the parameter to `packageName` in both methods and updating the forwarding calls to match.

This is a rename only. The signatures, the log strings, return types and static dispatch all stay as they are. Java calls don't bind by parameter name, so callers through reflection or JNI from Unity are unaffected, and nothing else has to move. I should still check the `BackOffice` methods to see whether their own parameters use the same misleading name. No behavioural test is needed here. Existing tests for these wrappers should pass unchanged.